Asking a PinHWConnection for its source or target pin throws an IndexOutOfBoundsException when the connection has no connected pins. This can happen for a connection that is partly built or only just created. Both lookups should return an empty string in that case so callers and any display code keep working.

Right now getSourcePin reads element 0 of getConnectedPins(), and getTargetPin reads element size() - 1. With a single pin, both return that pin. With an empty list, the first call fails on get(0) and the second on get(-1), so both throw. The Javadoc on getSourcePin even records that behaviour. A connection that is still being edited probably has no pins yet, and one bad read should not bring down whatever is showing its details.

I'll add an isEmpty() check at the start of each method and return "" before any index is used. I prefer this to catching the exception, because it states the precondition directly. I prefer an empty string to null so callers don't need a null check. The behaviour for one pin and for many pins stays the same. I also need to update the Javadoc to describe the new empty-list result. Tests should cover an empty list (both methods return ""), a single pin (both return the same name), and several pins (the first and last names).